The Ticker's drawing thread shares the `showing`, `running` and `drawing` state with other threads, but changes to these fields made by one thread are not reliably seen by the other. As a result the ticker may fail to stop, or may be reported as idle while it is still mid-draw. Cross-thread state should always be up to date.

`showing`, `running` and `drawing` are plain booleans. The ticker's drawing thread reads and writes them, and probably other threads do too: whoever hides or shows the ticker, stops it, or waits for a draw to finish. Without a happens-before edge, the JVM is free to cache or reorder these accesses. The loop might never see `showing` or `running` change, and an outside check on `drawing` could read a stale value. Making the three fields volatile gives visibility without adding locks. Each flag is a single independent write, so I don't need compound atomicity.

The loop currently sets `drawing = true` only inside the `if (showing)` branch. That leaves a window: a thread can clear `showing` after the loop has checked it but before `drawing` is raised, and both sides then think nobody is drawing. I'll set `drawing = true` before the `showing` check, so the flag already covers the moment the decision is made. I still need to confirm that every path through the loop resets `drawing` afterwards, including the path where `showing` is false. Otherwise the ticker would look permanently busy. A test should toggle `showing` from another thread and check that the loop observes the change, and that `drawing` settles back to false.